Several account screens misbehave in edge cases. After the phone is turned a half turn and a screen comes back from pause, it can stop hearing the logout broadcast, or crash when left with Back. If the sales report date picker opens while offline and the connection then returns, pressing Proceed fails instead of offering the date fields. A new password and confirmation that differ only in letter case should be reported as not matching. A report range that crosses a clock change should not be misjudged. Users should never be stranded on a screen after logout or hit a crash.

The rotation bug comes from how several activities handle orientation. ProductSelection and UpdatePage compare the current orientation with the one at creation when they resume. On a difference they show "Screen has rotate" and unregister LOGOUT_Reciver. A 180-degree turn changes the reported rotation but probably does not recreate the activity, so the same instance keeps running with its receiver gone. A later logout broadcast then never finishes it, and leaving through Back calls unregisterReceiver a second time and throws. TermsofUse and ReportsDatePicker probably share the pattern. My fix is to stop unregistering on resume. Each affected activity unregisters in onDestroy only when it is not finishing, which is the real recreation case. Every deliberate exit (the receiver itself, the success path, the OK button, onBackPressed) already unregisters, so gating on isFinishing avoids a double unregister. I prefer this to tracking a "registered" flag because the exits are already paired with the register call.

ReportsDatePicker1 has a separate crash. When it starts without a connection it shows the dialog and never builds the date views, so tvDisplayDate stays null. If the user cancels the dialog, the network returns and Proceed is tapped, the isInternetPresent branch reads tvDisplayDate.getText() and throws. When the field is null, I call setCurrentDateOnView and addListenerOnButton and return, so the user sees today's date and can pick. The day difference currently truncates milliseconds divided by one day. Across a daylight-saving change a six-day range can come out as five and a seven-day range as six, so I round instead. The OK button starts MainPage with only FLAG_ACTIVITY_CLEAR_TASK, which probably has no effect without FLAG_ACTIVITY_NEW_TASK, so I add that flag.

The test file needs several things pinned down. The password case tightens to "a" versus "A", so a case-insensitive comparison would fail the test. The offline scenario saves the active NetworkInfo before clearing it, opens ReportsDatePicker1, cancels the dialog, restores the network and taps tbProceedReport. It then expects tvDate to read year-month-day without zero padding, matching the format setCurrentDateOnView produces. A new test builds TermsofUse and ReportsDatePicker, sets the default display to ROTATION_180 and cycles pause and resume. It checks that Back on the terms screen does not throw and that a logout still finishes the picker.

Other test files send the logout broadcast directly, so I move that into a shared Phone.logout helper. I also add a logoutReceivers count so the sale-screen tests can assert that exactly one receiver stays registered across a recreation.